The checkout screen ignores the delivery day picked in the time picker. The order is sent with no date, and the daily reservations check always looks at today's count. The payment list also depends on a precomputed model list instead of the user's saved cards. When the user is browsing in pickup mode and the store allows pickup, the screen still opens in delivery mode. Checkout should carry the chosen day through the reservations check and into the submitted order. It should list cash, each saved card and a new-card option, and respect pickup mode. It should also sit on the shared settings-screen base with the other hosted screens.

Right now `CheckoutFragment` extends `MainFragment` directly. It defines its own `servicesModel` getter, overrides `screenName` as a property and hides the nav bar through `setShowNavBar(false)`. Profile, wallet, addresses and the time picker now share `BaseSettingsFragment`, which already provides `servicesModel`, the `showNavBar` property, `screenName()` and a billing popup. Moving checkout onto it lets me drop the duplicated getter. It also means the screen name becomes an override of `screenName()`, and the init block sets `showNavBar = false`. Billing edits go through `showBillingInfoPopup` instead of `ViewRouter.instance.showBillingInfo`.

The main gap is the delivery day. `checkDailyOrdersLimit` reads `model.deliveryDate` as milliseconds. Nothing on this screen ever sets that value from the time picker, and `submitOrder` never sends a date at all. I'll keep the chosen day on the fragment as a nullable `yyyy-MM-dd` string and fill it from a fragment result listener keyed on `FragmentTypes.TIME_SELECTION.name`, scoped to the view lifecycle. The picker reports "ordersLimitDate" and "selectedDateForDisplay". When the date starts with "Today" I store null, meaning as soon as possible. The display string goes straight into `deliveryTimeText`.

In the limit check, a null date falls back to today formatted the same way, so the server always receives a day string in `OrderCountParams`. I still need a `Calendar` for `ReservationsFullRunnable`, so I parse the string back, guarded with `?.let` in case parsing yields null. I'm also changing the verdict. Comparing `ordersCount` against `service.dailyOrdersLimit` locally duplicates the server's rule and silently passes when the store has no limit configured. Instead I treat a non-blank `message` other than "VALID" as full. A null response, or a null or blank message, falls through to the normal confirm-and-pay path, as a null response already did.

For submission, `CalculateBasketParam` has been carrying payment method, card, nonce, notes and address code as fields. Rather than adding a `deliveryDate` field to a class shared with basket pricing, I'll serialise the param to a Gson tree and add the order-only properties to that object: paymentMethod, the creditCard tree when present, nonce, notes, deliveryDate and addressCode. Then I pass that object to `Rest.params`. I need to confirm that `Rest.params` accepts a `JsonObject`. A null deliveryDate simply becomes a null property, which I expect the server to read as ASAP.

Payment options are built locally now. Cash always comes first. Only if `model.creditCardsEnabled`, each saved card follows, labelled with `toCreditCardLabel` and carrying a `CreditCardParam` made from its uid, `UserInfo.email`, gateway and token. A "NEW_CREDIT" entry comes last. Several smaller adjustments go with this. The store's pickup flag is `isPickup`, not `hasPickup`. Preferences come from `prefs.AppPreferences.getString`. When the model is not in delivery mode and the store allows pickup, `orderType` starts as pickup, which also drives the switch's initial state. `onOrderPlaced` no longer writes `model.activeOrder`, so I must check whether anything else still reads it before opening order details.

Tests should pin down a few things. A picker result starting with "Today" leaves the date null, and any other date is kept. The count request carries today's formatted date when nothing was picked. "VALID", blank or null messages proceed to confirmation, and any other message shows the full-reservations dialog. The submitted body includes deliveryDate and paymentMethod next to the basket fields. The options list order is cash, then the cards, then new card, and without credit cards enabled only cash appears.